The widget composables still handle their composer through an opaque type, K.s, and terse calls like z(), Q(), W(...) and p(false). This makes the skip check, the group brackets and the remember logic hard to read and hard to verify. The header content, like its sibling composables, should use the standard Compose runtime Composer and its named operations. Its drawing behaviour, including the optional today marker and the week bars, must not change.

Right now WidgetHeaderContent.h casts its first argument to K.s. It returns early through Q() when the changed flags masked with 11 equal 2 and z() is true. It then opens a group with W(1190061119) around the optional drawTodayMarker call, which runs only when the habit's band is set, and closes that group with p(false). After that it always calls drawWeekBars. These opaque calls keep readers from seeing that this is the ordinary skip and replace-group pattern. The sibling classes, such as the body, background, habit row and activity-source section, are moving to androidx.compose.runtime.Composer in the same pass, so this one should follow.

The mapping is one-to-one: getSkipping for z, skipToGroupEnd for Q, startReplaceGroup with the same key for W, and endReplaceGroup for p(false). I keep the key 1190061119 and the changed masks 196616 and 294920 as they are. The group must still bracket only the band branch, with start and end both outside the if. Otherwise the composer would see unbalanced groups whenever band is false. I'm not touching the dayOffset arithmetic or the comments about it, except the one that names z(), which now names getSkipping().

This depends on drawTodayMarker and drawWeekBars accepting a Composer where they took K.s. Those signatures still need a look, because the cast only compiles if they agree. A test should render the header with band on and with band off, with empty and non-empty entries. It should confirm the same output, and that recomposition with unchanged flags skips cleanly.